Broadcasts that ResponseUtils sends are tagged with bare integers such as 3, 4, 5, 6, 7 and 8, scattered across activities and fragments. It is hard to tell what each one means or to keep senders and receivers in step. Every response type should have one named, shared definition.

Right now CouponDetailActivity's amount row calls ResponseUtils.sendResponeData(mThis, 7, locationCity) and then brings HomeActivity to the front with FLAG_ACTIVITY_CLEAR_TOP. The 7 means "go buy a ticket with this city", but nothing in the code says so. The same literal shows up in the WebView JavaScript interface and in StationDetailActivity. In StationDetailActivity a nearby comment also talks about "request 7", which is a separate number space, so confusion is easy. The other codes (5 for a name change, 8 for a location update, 3, 4 and 6 inside ResponseUtils) have the same problem.

I'll gather these codes into one ResponseConstant class in the constant package, alongside RequestConstant, and have every sender use the named field. A named constant keeps the broadcast values the same while making them readable. I prefer that to an enum because the receivers compare plain ints. Receivers that still switch on literals probably need the same treatment, and I need to check them. A test should confirm that each constant keeps its old numeric value, so broadcasts still reach the same handlers.